The adapter that lists pratiche still uses names carried over from the news adapter. Its constructor parameter is called notizie, and the item read in onBindViewHolder is called notizia, even though both hold Pratica objects. The class comment even has to explain that "notizie" really means the pratiche list. This misleads anyone reading or changing the adapter. The variable names should say what they hold, so the comment no longer needs to excuse them. Behaviour must not change at all.

Right now Pratiche_Adapter keeps an ArrayList<Pratica> field named pratiche. Its constructor takes that list under the parameter name notizie. In onBindViewHolder it fetches pratiche.get(position) into a local called notizia. It then loads that item's image with Glide, falling back to icon_fiore when the image is null or the load fails, and sets the title from getTitolo(). The names probably come from copying the news adapter. The class Javadoc carries a sentence that exists only to warn that notizie is really the pratiche list.

I'll rename the constructor parameter to pratiche, matching the field, and keep the explicit this.pratiche = pratiche assignment. I'll rename the bound local to pratica. Once the names are right, the apologetic half of the Javadoc can go, leaving just the line about binding each Pratica to a title and icon. I'm not restructuring anything else, such as the duplicated Glide chains in the null and non-null branches. That is a separate cleanup, and this pass is purely about naming. The same kind of leftover names in the other adapters and fragments (restaurants, restaurantToCheck, mLayoutManager1 and the like) get the same treatment alongside.

The one risk is shadowing. With the parameter sharing the field's name, the assignment must stay qualified with this, or the field would never be set. Callers pass arguments by position, so the rename doesn't affect them. No test needs new assertions. A check that binding sets the title and loads the icon for both a null and a non-null image should pass unchanged.